The bulletin search screen and the other bulletin lists decide when to stop loading more items by multiplying the page number by a bare 20. That value is repeated in each screen's own code. If the backend's page size changes, every screen must be found and edited by hand, and any one that is missed will end paging too early or keep requesting empty pages. The page size should be defined once and shared by all these lists.

In BulletinSearchActivity, onLoadMoreRequested and the success callback both test `mPage * 20 >= mCount`. The first test ends loading or moves to the next page. The second chooses between loadMoreEnd and loadMoreComplete once the results are set or appended. The sent, received and message bulletin fragments repeat the same 20 in their load-more checks, and the message fragment's comments describe a 20-per-page rule. Nothing ties these copies together, so they can silently drift apart. The fix is to refer to a single shared page-size value in the common constants holder, C, as C.Page.PAGE_SIZE, and import C wherever it is used.

I am deliberately not changing any comparison. The `>=` and `<=` checks and the one `count < 20` check in the received fragment keep their exact operators, so behaviour stays the same as long as the shared value is 20. The value in the page-size parameter sent with each request probably needs checking as well, so the client and server agree. A test should confirm that with a count of 45, page 2 still requests more and page 3 ends loading.